Switching screens in MainActivity goes through showFragment, which builds its fragment transaction by hand with internal AndroidX fragment classes and a magic operation number. This is fragile against library updates and hard to read. Showing a fragment should use the supported public API and behave the same as today.

Right now showFragment constructs an androidx.fragment.app.BackStackRecord directly from the FragmentManager and calls doAddOp with operation code 2, which a comment says means replace. BackStackRecord and doAddOp are internals of the fragment library, not its public surface. Any AndroidX upgrade could change their visibility, signature or numbering, and the bare 2 tells a reader nothing. The public equivalent is fragmentManager.beginTransaction(), which returns a FragmentTransaction, followed by replace(R.id.host_fragment, fragment, null). I believe that is the same replace operation with a null tag, so I keep the container, the tag and the plain commit() unchanged.

I also keep the surrounding try/catch as it is. Whether commit() should become commitAllowingStateLoss, or whether a back stack entry should be added, is a separate question and out of scope here. A test should check that calling showFragment twice leaves only the second fragment attached in host_fragment.